Skipping login to create an anonymous user breaks when the server's challenge string is not valid base64: the client throws "Challenge is not base64" instead of creating the user. The challenge is meant to be signed as the bytes the server actually sent, so the client should take the text as-is and not decode it. The test should cover a challenge that is not base64.

Right now `createAnonUser` fetches the challenge and passes `challenge.challenge` back unchanged as `challenge_response`. It then base64-decodes the same string to get the bytes that go into `AnonUserChallenge` for signing, and throws an IllegalStateException if decoding fails. That assumes a base64 encoding the server does not promise. The test enforces the same assumption: it builds 32 raw bytes and sends them base64-encoded, so it could never catch the mismatch. I'll make the client sign the UTF-8 bytes of the challenge text (`encodeUtf8()`) and drop the base64 path along with its failure case. I considered trying base64 first and falling back to UTF-8, but that would sign different bytes depending on what the string happens to look like, which is ambiguous.

In the test I'll use a hex-looking string, "00ff" repeated, encode it with `encodeUtf8`, and send `challenge.utf8()` as the response. The test should check that the signature is made over exactly those UTF-8 bytes and that the anon id is stored. Nearby code that holds the session value across suspension probably needs to move to `okio.ByteString`, and that still needs a look.